The About screen's resume reports as a page start, while the other screens' resume reports move to plain events. The browser-version tap also says "QQ X5 WebView" whenever X5 is configured, even if the X5 core never loaded. The resume report should match the others, and the label should name the engine actually in use.

In onResume the About activity calls Analytics.onPageStart with StatConstants.ABOUT_RESUME. The other activities (splash, upload, favorite, protocol, web view, category and the rest) are moving to Analytics.onEvent with their resume constants, so this screen should use onEvent too and keep the same key. The browser-version click branches on AppConfig.useX5WebView. That flag only says X5 was wanted, so when the core fails to load the toast still says "QQ X5 WebView" while the page really runs in the native WebView.

I'll branch on AppConfig.x5CoreLoaded instead, so the toast follows the loaded core. The toast strings and the channel/version toast stay as they are. I still need to check where x5CoreLoaded gets set, and that it is set before this screen can open. Otherwise it reports "Native WebView" too early. A test should check both toast texts with x5CoreLoaded true and false, and that onResume sends the ABOUT_RESUME event.